The chat-end mapper no longer builds against the current ChatManagerState. The state now carries two more fields: whether the end-chat popup should show, and whether the end-chat service is active. Its copy call no longer matches the eight-argument form used here. Both branches, the one recording the end call id and the one recording total duration, need to keep every other field of the state untouched.

ChatEndStateMapper is a Function1 with two branches. One writes the payload's callId as the collected end call id. The other writes totalChatDuration as the chat duration. In both, a null value becomes 0. Each branch rebuilds the state through it.copy and passes every other field back from its own getter. The comments explain this in terms of masks that clear one bit, so only one argument is meant to change. The copy signature now has two more parameters at the end, exposed through getShowEndChatPopup() and isEndChatServiceActive(), so the eight-argument calls no longer fit. Those two values could probably fall back to defaults, but that would silently reset the popup flag or the service-active state whenever a chat-end payload arrives. That breaks the "change one field" contract the comments describe.

So in both branches I append it.getShowEndChatPopup() and it.isEndChatServiceActive() as the ninth and tenth arguments, in declaration order, and leave the existing eight untouched. The null-to-0 handling stays as it is. I should check that the parameter order in copy really puts the popup flag before the service flag. Any other callers of the full copy probably need the same update. A test should start from a state with both new fields set to non-default values, run each branch, and assert that only the end call id or the duration changed while the popup and service flags carried through.